The insurance categories presenter still keeps its lazily loaded insurance data in the app's own lazy-value and lambda helper types. Other screens and holders are moving to the standard Kotlin lazy and lambda types at the same time. This presenter should use them as well, so the codebase has one lazy mechanism and the app-specific helpers can eventually go away. Behaviour must not change.

Right now the presenter wraps an InsuranceDataSupplier in a SynchronizedLazyValue held as a LazyValue. It calls get() immediately in the constructor, casts the result to HashMap and builds the category names from it. The supplier extends LambdaBase and implements ValueSupplier. Nothing about this needs the custom types. In the other classes I am converting, the same pattern becomes LazyKt.lazy over a kotlin.jvm.internal.Lambda subclass, so I am doing the same here for consistency. I keep the default thread-safety mode, which is synchronized and matches the old synchronized wrapper. Unlike UnblockCardActivity2's binding, I do not pass LazyThreadSafetyMode.NONE, because nothing here says the presenter is main-thread only.

The field type becomes kotlin.Lazy, and the supplier's base class becomes Lambda. LazyKt.lazy takes a Function0, so I still need to check that ValueSupplier is compatible with Function0. If it isn't, the supplier should implement Function0 directly, as the other classes do. On kotlin.Lazy the accessor is getValue(), so the existing get() call also needs a look. The eager load during construction and the HashMap cast stay as they are. A test should confirm that constructing the presenter still loads the insurance data exactly once and produces the same category names.